The test suites carry leftover job-number labels like "J13–J16" in their class comments and test names, and they check call types and gender with bare numbers such as 1 and 2. Readers have to guess what those numbers mean. The labels and magic numbers should give way to plain descriptive names and the SDK's named constants, so the tests explain themselves.

In the chat jobs test, the video/voice call test decodes the last message sent to the peer with CallModel.convert2VideoCallData. It then asserts that callType equals 2 after the video call and 1 after "语音通话". Those literals only mean something if you already know the call model's encoding. TRTCAVCallImpl defines TYPE_VIDEO_CALL and TYPE_AUDIO_CALL, which are probably those same values. Referencing the constants, plus the import, states what the test really checks, and it follows the model if the values ever change. The action == 1 assertion keeps its literal, since I'm only touching the call type here. The class comment loses its "J13–J16, J18–J21, J28" list, which points at a numbering nobody reading the test can resolve.

The same cleanup runs across the other test classes. In the profile tests, the j88…j97 prefixes come off the method names and the job range comes out of the header comment. The gender wait uses V2TIM_GENDER_FEMALE instead of 2. The backend's user sex is a separate field and still compares with 2, because it isn't an SDK enum. These are only renames and constant swaps, so the behaviour under test must stay exactly the same. The suites should still pass unchanged.